The success checks in HttpUtils compare the response status against a bare literal 200. This makes the intent harder to read and invites inconsistency with the other status handling. These checks should use the standard named HTTP OK constant, with no change in behaviour.

In HttpUtils, two places read the status code from the Apache HttpResponse and compare it to the literal 200. The first is the request path that calls resultCallBack.onResult(1, res). The second is the download path that reads the entity into a byte array. The comment already says that only 200 counts as success and that other 2xx codes are reported as failures. I want to keep exactly that rule. I only want to name it with HttpURLConnection.HTTP_OK, which is the standard JDK constant for 200.

I choose that constant over a private constant in the class because it is widely recognised and adds no new name. The Apache HttpStatus.SC_OK would also work, but I stay with the JDK one. The file probably needs an import of java.net.HttpURLConnection if it has none yet; I should check. The comparison stays ==, so 201 and 204 still count as failures. A test should confirm that a 200 response still reaches onResult(1, …) and the download write, and that any other code still takes the failure path.